In the word-card player, if the user pauses and then swipes by hand to another card, pressing play does not read the card now on screen. Play should start that card's word audio from where the user is, rather than from somewhere else, so the session continues from the visible card.

Right now WordCardFragment.onResume returns early when isManualPause is set. A card that becomes visible during a pause therefore never loads its audio files into mediaPlayerManager. When play is pressed, the player still holds whatever was loaded before, which is probably the earlier card's clips. The cause is that the early return skips loading along with auto-start. I want to keep loading and hold back only the start. When paused, the shown card's files still go to loadFiles, but start() and the no-audio completeAndNextPage wait until the pause ends. That keeps the pause from advancing or playing anything. I will not reload in the play handler, because the fragment already owns the resolution of resource audioUrls.

The existing test only waited for the pager to advance after unpause. I will change it so that, while paused, it sets pager.currentItem to 1. After pressing play, it reads WordPlayActivity's mPlayer and that object's audioUris by reflection, then asserts that the single clip's last path segment is w_hippo.mp3. It then follows through to WordEndActivity, so a resumed session must still run to the end.